The Robolectric journey tests have no easy way to reach the smart code page or any screen that ARouter opens. To get to the smart code page today, a test has to log in, press the Main screen's scan button, fake the scanner's result and wait for the company menu to load. ARouter screens also appear a little after the tap, so asking for them straight away finds nothing. I want short, dependable tests for the laws folders, the major hazard list and the smart code page. Each should reach its screen in one step.

The test base already has helpers like openTab, startNext and waitFor. The new tests need two more steps on top of them. The first is getting onto the smart code page. From the home tab, the scan control is the rb_tab_message button, which starts the zxing CaptureActivity. I want one helper that does the whole path. It clicks that button and asserts that the next started intent really targets CaptureActivity, so a changed scan route fails loudly instead of timing out later. It then hands the result back to the main activity through receiveResult, with RESULT_OK and the "codedContent" extra set to the code. Last, it starts the SmartCodeActivity. The menu comes from the network, so the helper waits until rv_list has an adapter with at least one item. That way J44 and J45 both start from a loaded menu and don't each repeat the wait.

The second step is routing. Screens opened through ARouter don't start on the tap. ARouter checks its interceptors on a thread pool, so calling startNext at once probably finds no pending intent. Idling the main looper with settle won't help either, because the work is off the main thread. So the routing helper polls peekNextStartedActivity until something is queued, and only then calls startNext with the expected type. Peeking leaves the intent in place for startNext to consume.

The tests should pin down what these helpers make reachable. J45 checks that a scanned code shows the company's name, phone and address and its three-item menu, and that the menu's url opens the laws list. J44 checks that the hazard list opens from the smart code menu and that a hazard opens its web page under its own title. J43 checks that the laws list reached from the Search tab handles the folders and the breadcrumb and previews a file.